GsGridDialog.show currently hands the created Dialog back to callers even though it shows the dialog itself and callers probably never use the returned value. The entry point should be a plain fire-and-show call with no return value, so its API matches how it is actually used.

Right now show builds a Dialog with the gl_dialog style, lays out a grid of operates in a LinearLayout with density-scaled padding, sets the window to bottom gravity with match-parent width and wrap-content height, calls dialog.show(), and then returns the dialog. The return value exposes the instance to callers, which suggests they might manage or dismiss it. Since the method already shows the dialog on its own, the cleaner contract is for show to return nothing. I'll change the return type to void and drop the trailing return, leaving the construction and display untouched.

The change that other callers would otherwise have to make is the real concern. I still need to check every call site of GsGridDialog.show to confirm none assign or chain on the result. Any that do would stop compiling. Statement-style calls keep working unchanged. There is nothing behavioral to test beyond confirming the dialog still appears at the bottom with the grid. A compile of all callers is the main check.